When a trip is accepted for this driver, the handler publishes the trip to the shared trip state through setter calls and joins the trip chat through an opaque, unclearly named socket call. The code should use the trip state's properties directly and a readable socket helper for joining the chat. It should behave the same and read consistently with the other trip handlers.

In the accepted-trip collector, once the event belongs to this driver, the code stores the updated trip in currentTrip and stamps tripStartTimeMs from the device clock. It then calls TripState.setTrip, setTripStartMs, setPhase("accepted") and setArrivedMs(0L), and finally calls za.d_2.d(za.d_2.c(), tripId). That last call is unreadable. The cancel handler is moving to plain TripState property assignment, and the trip-state restore listener to SocketEvents.joinTripChat with SocketEvents.getSocket(). This file should follow the same pattern so the trip state and the chat join look alike everywhere.

I'll switch to Kotlin property assignment on TripState and import SocketEvents. The order stays the same: the state is published first and the chat is joined last. The ed.* import is probably needed because TripState resolves from there, which I still need to check. The values are unchanged: start time as a Long, phase "accepted", arrivedMs 0. A test should check that accepting a trip sets these values and joins the chat with the trip id.